Media metadata built with a VMAP ad schedule loses that schedule unless it is explicitly defaulted. Callers that pass VMAP XML get null instead, so ad-scheduled content is not treated as having ads and its background stays opaque. The XML that callers pass should be kept.

The defaulting constructor of MediaMetaData uses a bitmask `i` to decide which arguments take defaults. Bit 8192 sets `xml` to an empty string, and the comment says `hasVmapXml` reports that as absent. Without the bit, though, `xml` is overwritten with null rather than keeping the caller's value. This breaks the pattern every neighbouring field follows, such as `z` and `artPath`, which fall back to their passed value when their bit is clear. As a result, any caller supplying a real VMAP schedule silently loses it. `isBackgroundTransparent` then returns false for non-AVOD content that does have an ad schedule, so the ad layer is hidden.

The fix is to fall back to the passed `xml`, not null. Once that is done, `vmapXml` can legitimately be whatever a caller passes, including null. I probably need to check whether `hasVmapXml` tolerates null. To avoid relying on that, I'll guard it in `isBackgroundTransparent` with an explicit null check before calling `hasVmapXml`. Tests should pin four cases: non-empty VMAP XML passed with bit 8192 clear is retained and makes the background transparent; bit 8192 set yields an empty string and a non-transparent background for non-AVOD; null XML does not throw and is not transparent; and AVOD stays transparent regardless.